In the transfer popup, typing anything that is not a plain integer into the amount field throws an uncaught NumberFormatException from the fee calculation. Examples are letters, a stray symbol, or a number too large for an int. Bad input should simply leave the fee and total labels unchanged instead of crashing the popup.

When amountInput is non-empty, the update method calls Integer.parseInt on its text. It multiplies by feeRate as a long, divides by 100L to get feeAmount, computes totalAmount, and writes both through FormatUtil.formatGrouped into feeLabel and totalLabel. The only guard is the empty-string check, so any non-numeric text, or a value outside int range, makes parseInt throw. Nothing catches that exception, which probably escapes into the UI's input handling.

I'll wrap the parse, the computation and the label updates in one try and catch NumberFormatException. Invalid text then behaves like empty text: feeAmount, totalAmount and the labels keep their last values. Wrapping the whole block matters, because an exception raised part way through could otherwise leave the fields and labels out of step. I'll print the stack trace for now rather than add any user-facing message. A test should check three things. Non-numeric text and an out-of-range value like "99999999999" leave the labels unchanged. Valid input still gives fee 4500 and total 154500 for 150000 at rate 3.